The place details sheet can show stale or mismatched content when the user switches language while it is open. The info, summary and facts load only reruns when the place changes, so About can keep text in the old language while the notable section, which reloads on language, moves to the new one. Also, when a load is interrupted, for example because the sheet closes or inputs change mid-request, the interruption is treated as an ordinary failure. Then the sheet can mark itself loaded or show "Couldn't load nearby places." for a request that never really failed. Cancelled work should stop cleanly, and every section should follow the current language.

Right now the effect that resolves `info` and then fetches `summary` and `facts` is keyed only on `seed`, even though `PlaceInfo.info` and `PlaceInfo.summary` both take `lang`. The notables effect is already keyed on `seed` and `lang`, so the two sections can disagree after a language change. Keying the first effect on `lang` as well brings it in line. The ordering comment about `infoLoaded` and `summaryLoaded` still holds.

The deeper problem comes from `runCatching`. It catches every Throwable, including the CancellationException that Compose raises inside a LaunchedEffect coroutine when its keys change or it leaves composition. When that happens, the code quietly turns cancellation into null, `emptyList()`, or an Overpass.Result with an error message. Then it carries on setting `infoLoaded`, `summaryLoaded`, `poisLoading` and the other state from a coroutine that should already have stopped. With `lang` now restarting the info effect, that case becomes common. For each call site I rethrow the exception when it is a CancellationException and keep the existing fallback for real failures. On the `getOrNull` and `getOrDefault` paths I do that in `onFailure`. On the nearby-POI path, which already uses `getOrElse`, I check inside the lambda before building the error result.

A shared helper such as a cancellation-aware runCatching would be tidier. However, there are only five call sites, and spelling the check out keeps the behaviour obvious where each one is used. `kotlinx.coroutines.CancellationException` is the typealias coroutines throw, so one import covers everything. A test should show two things. First, changing `lang` reloads info and summary. Second, cancelling a running load, by switching `seed` or `lang` mid-call, does not set the loaded flags or the nearby error message from the cancelled run, while a genuine exception still produces the existing fallbacks.